Several test classes each carry their own code for calling the fake backend server and fetching the primary user's token, and the dashboard test borrows helpers that live in the pairing test's file. These copies differ slightly, so I want one shared way to do this across all the tests.

Right now DashboardTest gets its token through primaryToken and reads uploaded points through api. Both are internal top-level functions in the pairing test's file. PairingTest, SignUpTest, InviteAboutTest and LoginTest each open their own HttpURLConnection, and they handle things a little differently. InviteAboutTest chooses POST whenever there is a body and returns raw text. SignUpTest has a private call with an explicit method. LoginTest only checks the response code. DashboardTest ends up depending on the pairing test's file just to reach the server. I want to move the request and token logic into TestSupport, next to startServer, instead of making those file-level helpers the public ones.

The shared helper takes the server, a path, an optional body and an optional token. It probably infers GET or POST from whether a body is given. It probably returns a general JSON element, so callers like uploaded() call asJsonObject before getAsJsonArray("points"). DashboardTest's setUp and uploaded() switch over to it, and the duplicate helpers and their imports go. LoginTest can then check the profile's type field instead of only the status code. The existing tests should still pass with the same assertions.